When the home screen opens with the menu focused, the banner carousel row is already marked as selected. Its card preview shows, and because the banner buttons now follow the row's selection, a button can look focused while the menu really holds focus. Nothing in the row should look selected until focus actually reaches it.

In StbBaseVerticalRowsMinaGridFakeFocus, the LaunchedEffect for the initial row waits one frame and sets isFocusTaken[0]. If getIsCarouselEnabled(row) is true, it then calls controller.select on the child at horizontalRowValuesOnInit. Only after that does it request focus on basicContentRequester, and only when navBarController is not focused. The select was meant to show the banner preview early while the menu kept focus. But StbBannerScreenButtons now derives getFocusedButtonId from whether the outer row has a selected item. This early select would give a button fake focus while the menu is focused.

I'll drop the eager select instead of gating it on navBarController.isFocused. When the nav bar isn't focused, the focus request probably selects the item through the normal focus path anyway, though I still need to confirm that. A test should open home with the menu focused and check that no banner is selected and no button shows fake focus. It should then move focus into the banner row and check that the selection and button focus appear.